When setting or changing a two-step password with a recovery email on this screen, a failed attempt still leaves the screen thinking the new password is active. If the server rejects the request, later steps work from a hash the server never accepted. The rejection message (including the flood-wait message) can also try to show a dialog off the UI thread. After the email-confirmation path refreshes the password state, the email the user typed is lost. The screen should take on the new password only once the server accepts it, show its errors reliably, and keep the typed email.

Right now, as soon as `mPassword` is set and the new algorithm is `TL_passwordKdfAlgoSHA256SHA256PBKDF2HMACSHA512iter100000SHA256ModPow`, `setNewPassword` overwrites `mCurrentPasswordHash` with `SRPHelper.getX(newPasswordBytes, algo)`. It does this before the request is even sent. If the request then fails, the field holds a hash for a password the server never stored. A retry on this screen, or anything else that reads the field, then proves the wrong password. The comment on that assignment admits the field is repurposed from that point on, and that is exactly the weakness.

I'll work out the new hash into a local that starts from `mCurrentPasswordHash`, so it stays the current hash when no new password is entered. I copy it into a final for the lambdas. Then I assign it to `mCurrentPasswordHash` only inside the success callbacks. There are two of those: the UI-thread runnable for the normal success path, and the `run()` that presents `TwoStepEmailVerificationActivity` when an email confirmation is needed. That second one must assign before it calls `instance(11, mTwoStepPassword, mCurrentPasswordHash)`, so the next screen gets the accepted hash. I could skip the field and pass the local around, but the other code on the screen reads the field. Keeping it as the single source of truth, updated on acceptance, is the smaller and more consistent change.

In the error branch, `DialogUtil.showHintDialog` is called straight from the request callback. The success paths go through `AndroidUtilities.runOnUIThread`, which suggests this callback is not on the UI thread, so the error path is probably unsafe for building a dialog. I'll wrap both the flood-wait message and the plain `error.text` message in `runOnUIThread`. `timeString` is assigned in branches. If the compiler rejects capturing it because it isn't effectively final, I'll need to copy it to a final local first; that needs checking when I build.

In the branch that re-fetches the password after `error2 == null`, `mTwoStepPassword` is swapped for the server response and `setNewPassword()` runs again. The fresh object probably lacks the email the user typed in `email_unconfirmed_pattern`, which the retry needs. So I save that value before the swap and put it back afterwards. If the response really does carry it, I simply overwrite it with the same thing the user typed. That's fine.

Tests should check that after a rejected request `mCurrentPasswordHash` still equals its value from before the attempt. They should check that after success, in both the direct path and the email-verification path, it equals `SRPHelper.getX` of the new password bytes, and that the verification screen receives that value. With `mPassword` null the hash must stay unchanged. Error dialogs must be posted to the UI thread. After the re-fetch branch, the typed email must still be in `email_unconfirmed_pattern` when `setNewPassword()` re-runs.